The S2S model factory test builds its project context by installing `Signal2ServiceProjectModule` by hand. The product gets that wiring from the `com.vector.cfg.model.s2s.impl` bundle's contribution instead, so the test never checks that the bundle's contribution actually provides `SIS2SModelFactory`. The test should get the factory the way the product does, through the bundle's contribution. It should bind only the repository it needs.

Right now the test contributes only `com.vector.cfg.util` and `com.vector.cfg.model.access` to the extension registry. Inside the `createContext` lambda it installs `Signal2ServiceProjectModule` and binds `MDFOutermostPackage` to the test repository. So `getService(SIS2SModelFactory.class)` resolves through a module the test picked, not through the bundle's contribution. A broken or missing contribution would go unnoticed. The debug-service test has the same problem, and I'm fixing it the same way: name the bundle in `ExtensionRegistryForTests.contribute` and stop installing its module by hand.

Here I add `com.vector.cfg.model.s2s.impl` to the contributed bundles and shrink the binder lambda to the one repository binding. The repository is test data, so the bundle can't supply it. I keep `com.vector.cfg.model.access`, which is probably still needed. I don't install the module alongside the contribution, because Guice would probably reject binding the same things twice. The class Javadoc should name the bundle rather than the module. The assertion stays the same: the factory's mapping for the service instance mapping holds the `Speed` event. It now also shows the contributed bundle wires in `SIS2SModelFactory`.